The new-member exclusive screen makes five network calls: removing and adding favorites, loading new coupons, loading recommended products, and receiving a coupon. Each one picks its threads through scheduler references whose names are unclear and do not read as standard RxJava. The label pills on that screen also use builder method names that may no longer match the drawable builder. We want each request to run on a background I/O thread and report back on the Android main thread using the standard RxJava and RxAndroid schedulers. We also want the label styling to keep its current look. The screen needs to build cleanly and be easy to read.

In NewMemberUI, every Retrofit call is chained the same way: `subscribeOn(b.a.m.b_2.b())` and then `observeOn(b.a.a.b.a_2.a())`, before subscribing a `BaseObserver`. This applies to `deleteFavorite` and `addFavorite` in the product list and to `fetchNewCoupons` and `fetchRecommendedProducts` in `openServiceFromNotify`. It also applies to `receiveCoupon` in the coupon click handler. I can't tell what those scheduler names mean just by reading them. The intent is clear from how they're placed, though. The request should subscribe off the main thread, and the result should come back where the `onSuccess` callbacks can touch views. That is the ordinary "do the network work in the background, handle the result on the UI thread" setup.

The cause is simply that these references aren't the standard scheduler accessors. Nobody maintaining the screen can read them, and they tie the file to names that may not resolve cleanly. The fix is to call RxJava's `Schedulers.io()` for subscription and RxAndroid's `AndroidSchedulers.mainThread()` for observation. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` next to the existing `java.util` imports. The `io` scheduler is the right pool for blocking HTTP work, not the computation pool. The main-thread scheduler is needed because the observers update views and show toasts.

I could pull the pair into a shared transformer and use `compose` at each call site. That would shorten the chains. But ShopCarFragment, ReplenishmentFragment and HomeFragment are getting the same inline replacement. Introducing a helper in just this file would make it the odd one out. Keeping the explicit two-call form also makes the threading visible where each request is made. A shared helper can come later as a separate cleanup.

The label pills are the second fix. Each label builds a `GradientDrawable` through `DrawableUtil.DrawableBuilder`, currently with `setSolidColor`, `setCornerRadius`, `setStrokeWidth` and `setStrokeColor`. I'm switching to `solidColor`, `cornerRadius`, `strokeWidth` and `strokeColor`. The builder probably exposes these names, but I still need to check DrawableUtil to confirm the signatures match. The arguments must not change. The background comes from `getBackground()`, the border from `getBorderColor()`, both through `ColorUtils.parseHexColor`, with a corner radius of 4 and a stroke width of 1. If a label has a missing or malformed color string, it will behave exactly as before, because I'm not touching `parseHexColor`.

Nothing about callback behavior should change. The favorite calls still pass `false` as the second `BaseObserver` argument. The coupon and recommendation observers still use the single-argument constructor. The request parameters stay as they are, including the "product" type for favorites and `buildCouponIdParams` for receiving a coupon. The two loads in `openServiceFromNotify` stay independent subscriptions, so one failing doesn't block the other. Beyond this file, the other screens that use the same scheduler pattern need the same replacement. I should also check the Gradle dependencies to be sure RxAndroid is on the classpath for `AndroidSchedulers`.

For testing, the first check is that the screen compiles against the real scheduler classes and the builder methods. For behavior, a unit test can override the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It would then stub `ProductApi` and `HomeApi` and assert that `onSuccess` runs for each call. The favorite toggle should flip state, and receiving a coupon should mark it as received. On a device, I'd tap the favorite toggle both ways and receive a coupon. I'd also confirm the label pills still show their rounded, bordered colors.